On a shop's page, pulling to refresh a category that has more than one page of goods can leave the list wrong. If the user asks for more goods before the fresh first page has come back, the old pages get mixed with the new ones, and goods show up twice or in the wrong place. A refresh should always leave just the new first page, whatever load-more requests race with it.

The shop page (StoreInfoActivity) shows each category's goods in a grid inside the view pager. The refreshLayout wrapping it takes both refresh and load-more gestures. A refresh asks for page 1 again, but the items already loaded, and the page counter, probably stay in place until that reply comes back. A load-more fired in the meantime then appends to the stale list or asks for a page that no longer follows. The count ends up wrong once the first-page reply arrives and is merged in. My guess is that the page state is reset too late, when the response arrives rather than when the refresh starts, or that a late load-more reply is not dropped. I need to check which in the fragment's request code.

The fix is to treat a refresh as starting a new generation. I reset the page state when the refresh begins, and replies that belong to an earlier generation or to a load-more older than the refresh get thrown away. Guarding only the adapter's append would still let a stale page counter through. The search list seems to have the same fault, so it likely needs the same handling. For the test, I add 9 promoted goods so the category spans two pages. I wait for 10 items, call onRefresh and then onLoadMore straight through the listener before any reply arrives, settle, and check that exactly 10 items remain.